The store locator cards and the view model still use the old `app.content.StoreLocator` model. Stores should come from the catalog's `StoreLocator` model instead. Each card should show the store's description when one exists, fall back to its name, and never break when both are missing.

Right now `StoreLocatorCard` renders `storeLocator.name` straight into a `Text`, and both this file and the location view model import `StoreLocator` from `app.content`. I'm switching both imports to `shop.catalog.StoreLocator`. In that model, `name` is probably nullable, and it also has a `description` field that reads better as the card's heading. So the text becomes `description`, then `name`, then an empty string. Adding a null check only around `name` would compile, but it would ignore the better label. A separate description line would change the card's layout, which nobody is asking for.

Other places that build or consume `StoreLocator` probably need the same import change, and any field renames between the two models still need a look. A test should pin down all three cases. When `description` is set, it wins even if `name` is present. When only `name` is set, it shows. When both are null, the card renders an empty heading without crashing.